The single-argument constructor of SocketWhoisSource contains a statement that appears to set the port but only assigns the field to itself. Readers may think the host-only constructor configures a port when it does not. Some names in the class also say nothing about their purpose: a placeholder for the decoded punycode query in lookup, a numbered exception variable in the socket-close handler, and a terse byte-array parameter in writeBytes. Please tidy these so the code reads honestly. Lookup dispatch, socket handling and write behaviour must stay exactly as they are.

In the host-only constructor, `this.port = port;` has no `port` parameter in scope, so it copies the field onto itself and does nothing. Deleting it changes no behaviour. The field keeps whatever value it already had from its declaration or default. I still need to check how `port` is declared and whether the host-only path actually gets a usable port, but that is a separate question. This cleanup should not pretend to answer it. I considered making the constructor assign a real default port. I'm not doing that, because it would change behaviour, and the task is to remove misleading code, not to pick a port.

In `lookup`, the variable `temp` holds the Unicode form of a punycode query. It is set only when the query contains "xn--" and `DomainNormalizer.toUnicode` succeeds; otherwise it stays null. The `.cn` branch relies on that null check before calling `DomainCheck.isChineseDomain`. Renaming it to `unicodeQuery` makes that condition read naturally, and the null semantics stay the same. The numbered `ioException10` in the close handler becomes `ioException`. In `writeBytes`, `bArr` becomes `bytes`. The method body still writes the full array from offset 0 and then flushes. The flush is needed because the reply is read from the same socket right afterwards.

All the renames are local variables, a catch parameter and a method parameter, so no callers or subclasses are affected. Overriders of `writeBytes` only depend on its signature, and the types are unchanged. Existing tests should pass without modification. They should confirm that a punycode `.cn` name with Chinese characters still goes to `IdnWhoisClient`, ASCII `.cn` to `RegistrantWhoisParser`, and `.com` to `RegistrarWhoisParser`. They should also confirm that `writeBytes` emits every byte and flushes.